The backend address, built from protocol, host, port and a path, is assembled by hand in several places: the application class's Retrofit setup, the token refresh request, the plugin upgrade job, group chat calls and the plain JSON fetch. Each copy repeats the same formatting, so a change to how the address is built has to be made everywhere and the copies can drift apart. The application class also keeps its own SHA-256 hex code next to an existing hashing helper, plus a temporary group picture file helper that nothing needs. The address should be built in one shared place.

Today the application class has a private baseUrl(prefix) that formats API_SERVER_PROTOCOL, API_SERVER_HOST and API_HOST_PORT followed by the prefix, and only build() uses it for Retrofit. Because it is private, ServerInterface.fetchJson, GenericGetTokenUtility, UpgradePluginCallJob and GroupChatUtility each copy the same String.format with the same three resources. That duplication is what I want gone.

Rather than adding a new utility class, I will make the existing method public and rename it apiUrl(path), since it already does exactly this and it lives on the class that holds the static instance. The name fits how callers use it, with a full endpoint path rather than a Retrofit base prefix. build() keeps calling it, so the Retrofit base URL stays the same. Callers then pass context.getString(pathRes) or the specific endpoint string. One detail: the old copies read resources from the caller's context, and apiUrl reads them from the application instance. The values should be the same, but the instance has to exist by the time any caller runs, and that probably holds for jobs and the token refresh too. In ServerInterface I will also split the network and 498 handling out of fetchJson into a sendJson that takes a resend callback, so other request shapes can share it.

While I am in this class, I will have sha256 delegate to Helper.computeHash instead of keeping its own MessageDigest loop, and drop that import. I still need to confirm that computeHash really is SHA-256 over UTF-8 and returns lowercase hex, because stored or sent hashes depend on the exact output. StandardCharsets stays imported, so I need to check whether anything else in the file still uses it. I will remove getTemporaryGroupPicFile after checking that it has no callers.

Tests should pin down that apiUrl gives protocol://host:port followed by the path with no extra separator, that sha256 gives the same output as before on a known input, and that a 498 reply in fetchJson refreshes the token and resends with the same query parameters.